View lookups across the app, including the autocomplete input box view, refer to view IDs through R.ResourceIds rather than the generated R.id class. These references need to resolve against the standard resource IDs so the layouts wire up and the app builds consistently.

Today UIV3AutocompleteInputBoxView's init inflates its outline input box layout. It then looks up edit_text and image_clear through R.ResourceIds, casting them to UIV3AutoCompleteEditText and ImageView. The clear button's listener empties the edit text. Android's resource compiler generates view IDs under R.id, so R.ResourceIds is an unclear, nonstandard name. It probably won't resolve, or won't track the layout's android:id values. The same pattern shows up in many classes: adapters, fragments and activities. One of them even imports R.ResourceIds directly. So I'm treating this as a project-wide rename rather than a fix to this one view.

I'll point each lookup at R.id with the same ID names and leave the casts and the listener logic alone. I could add some alias class, but that would keep a nonstandard indirection alive. Where a file imported ResourceIds, that import has to be replaced and its bare ResourceIds references qualified as R.id. Afterwards, a search for any remaining ResourceIds usage still needs to be done. A build plus a simple inflation test should pin it down: the edit text and clear image are found non-null, and tapping clear empties the text.